The job test classes each carry their own copies of the same small helpers: reading a view's text, tapping the nth row of a list, scrolling and dragging a refresh layout to load more, restarting the stub backend on altered data, filling in the institution form, and picking a wrong mail code. The copies drift apart, and the adviser tests are cluttered with raw touch-event and file-handling code. I want the adviser jobs test to use shared helpers from the common test base and device stub, keeping each test's steps and assertions the same.

Right now the adviser jobs test defines its own private helpers. `text` casts a found view to TextView and reads it. `tapRow` clicks a child of `recycler_view` and settles. `scrollToEnd` scrolls the list to its last item. `loadMore` scrolls to the end and then feeds the `refresh_layout` a hand-built sequence of MotionEvents: a down, ten moves and an up. `serveCustomers` reads `stubs/server/data.json`, adds customers, writes a temp file, stops the server, restarts `BackendServer` with the `backend.data` property set, and resets `app.host`. `fillInstitution` types the institution form and fetches the mail code from `server.lastCode`. The g6 test also works out a wrong code inline.

The home jobs test already calls a `serve(Consumer<JsonObject>)` and has its own drag logic. The proof test has its own tile tapping. So the same ideas exist in several shapes. The base class now has a `serve` that does the read, change, write and restart, with `IOException` wrapped as `UncheckedIOException`. That means g2 can stop declaring `throws Exception`, and I can cut `serveCustomers` down to a static `addCustomers(JsonObject, int)` that only edits the accounts and certifications arrays. The g2 test becomes `serve(data -> addCustomers(data, 11))`.

For the list gestures, I'll lean on the device stub instead of local MotionEvent code. `phone.swipe("refresh_layout", true)` replaces `loadMore` in g2 and g7. `phone.tapNth("iv_image", n)` replaces `tapRow`, targeting the image view by id instead of a RecyclerView child index. `phone.text(id)` replaces the local `text`. `fillInstitution` goes away here, and so does the inline wrong-code expression, because the base class can own both the form filling and `wrongCode(mail)` for any test that needs them. I would rather have one helper per gesture than keep a private copy in each class, because the home test's scroll-then-drag and this test's `loadMore` already differ in their details.

There are edge cases. Before `phone.pick("客户11")`, g2 called `scrollToEnd`, and I'm dropping that call. That only holds if the swipe for more leaves the list at its end, or if `pick` finds off-screen items on its own. Probably one of them is true, but I need to confirm it when the test runs. The same goes for the swipe: it must scroll to the end before dragging up, and to the top before dragging down, or loading won't trigger. Only tapping `iv_image` by position matters if more than one view shares that id. In `answeredYes`, I can use `R.id.tv_child_title` and `R.id.radio_one` directly instead of `getIdentifier` lookups, which is simpler and fails at compile time if an id goes away.

Other things have to move with this. `AppTest` gains `serve`, the institution helper and the wrong-code helper. `Phone` must provide `text`, `tapNth` and `swipe`. The other job tests drop their copies the same way. Unused imports here go too: SystemClock, MotionEvent, JsonParser, File, StandardCharsets, Files and BackendServer.

The tests themselves are the spec. g2 must still see 10 customers, then 11 after the swipe, and still open 客户11's details. g7 must end with the refresh state at `RefreshState.None`. g3's image tap must open `PhotoViewActivity`, and its second tap must show the PDF viewer. g6 must still get "验证码错误或已过期" and keep the entered company name. If any of these change behaviour, the shared helper is wrong, not the test.